In the method that loads a channel's YouTube videos, the local variable holding the request address is named `urql`. The name looks like a typo and makes the method harder to read. It should be called by a clear name throughout the method, and what the method fetches and how it behaves should stay exactly as it is.

In `getYoutubeVideosFromServer`, a local string `urql` starts as null. The try block builds the activities request from the first space-separated token of `channelid` plus `pageToken`. The catch block builds it from the whole `channelid`, and per the existing comment that path is reached when `channelid` is null. The string is then passed to `MeldadexApplication.restClient.mGetYoutubeVideos` along with the callback. The only problem is the name: `urql` reads like a misspelling of `url`. A reader could wonder whether it refers to a query library or some other concept, when it is just the request address.

I will rename it to `url` at the declaration, at both assignments and at the call site. Nothing else in the method changes. The strings, the split logic, the fallback in the catch and the progress bar handling stay as they are. I considered also tidying the duplicated string building, but that goes beyond a rename, so I leave it alone. I need to check that no field or parameter named `url` in the class would be shadowed or confused by the local. The compiler will catch any reference I miss. Because behaviour does not change, no new test is needed beyond confirming the build still compiles and videos still load.